On the pictures tab of the media share screen, the folder thumbnails load in the background. If I switch to another tab and come back before they finish, the grid can end up with the wrong thumbnails. The list behind it can also hold more entries than there are folders, because the old loader keeps filling it next to the new one. Rows that have not loaded yet can show a bitmap left over from a reused view. After a tab switch mid-load I want exactly one thumbnail per folder. Separately, tapping a folder that has dropped out of the image list should close the loading dialog and show the load-error message.

Today the thumbnail thread fills the static MediaShareActivity.imagefolder_list, and every path that rebuilds a tab recycles and then clears that same list. Clearing leaves the old thread holding a live reference, so a thread started before a tab switch keeps appending into the list the new thread is filling. The count can climb past the number of folders, with stale bitmaps in it. The recycle loops also walk forward while calling remove(i), so every other entry is skipped. The back-key path calls interrupt on the current thread instead of LoadData_Thread. ImageAdapter leaves rows past the list's size showing whatever bitmap the reused view had.

My fix makes the rebuild paths recycle from the end and then swap in a fresh list instead of clearing the old one. The field becomes volatile, and the filling thread can notice that its list is no longer the current one and stop. I prefer this to sharing one list under a lock, because a stale thread would still write into a lock-guarded shared list. Replacing the list cuts the old thread off without any extra bookkeeping. The back-key path interrupts LoadData_Thread, and the adapter falls back to bitmap_default for rows that have no thumbnail yet. I still need to check that the click path for a folder no longer in lm.getImagelist() dismisses its dialog and shows R.string.loaddata_error. I have not confirmed that today.

The test needs enough work in the load to catch it mid-flight. Eight folders, each holding one 1600 by 1600 picture, should do it. I idle the main looper in small steps until the pictures FrameLayout has a child. At that point the grid exists and its thread has started, and I assert fewer than eight thumbnails so the switch really happens during loading. Then I switch to tab 1 and back to tab 0 and wait for at least eight. I let the host run a further two seconds and then require exactly eight, which catches a surviving old thread that keeps adding.

For the second half I remove the first adapter item from the image list and click that row. I wait until ShadowDialog's latest dialog is no longer showing, then expect the latest toast to read loaddata_error. The statics leak between cases, so the teardown must null MainActivity.lm and MediaShareActivity.tabHost. The test class needs a TemporaryFolder rule so each case lists only its own files.